The data-amount slider on the share-data screen reacts to nothing. Its listener class does not implement the Material Slider's change-listener interface, and it takes an unclear non-Slider type. So it cannot be registered with the Slider, and user drags never update the transfer amount. The slider should respond to user drags again.

DataSliderListener is a plain final class. Its handler, onSliderValueChanged, takes an unclear c_2 type along with the float value and a from-user flag. It then casts that view to Slider anyway. Because it does not implement Slider.OnChangeListener, the Slider probably cannot accept it through its change-listener registration, so the handler never fires from a real drag. The body already does the right work. It only acts when z is true and activity.pendingTransfer is false, reads maxTransferMb, and guards against re-entry from setValue and setText. I want to keep that body as it is and change only the contract.

I will make the class implement Slider.OnChangeListener and rename the method to onValueChange with a Slider parameter and @Override. I will also drop the c_2 import. Keeping a separate adapter around the old signature would only add indirection. The cast to Slider becomes redundant but harmless. Any caller that invoked onSliderValueChanged directly, or that registers this listener in ShareDataActivityNew, still needs a look. A test should check two things. First, a user-driven change updates state. Second, programmatic changes (z false) or changes while pendingTransfer is set do nothing.